The synonyms test fragment is hard to read because many local names don't say what they hold. The shared one-second delay timer is called correctTimer even though the wrong-answer path uses it too. Score and time preference objects and keys have misleading names. The class also carries dead locals and noise expressions, such as a stray unary plus in the timer format and an empty-string concatenation. The goal is to clean these up so the code reads plainly and the next person isn't misled, with no change in behaviour, stored preference data or on-screen output.

This class has picked up naming and clutter that mislead more than they help. The clearest case is the answer handler. It declares a CountDownTimer named correctTimer and assigns it in both branches: in the correct-answer branch to schedule the next question, and in the wrong-answer branch as a one-second pause whose onFinish does nothing. It then calls start() on it after the if/else. The comment above the declaration already explains this, so the name contradicts its own comment. I'll call it delayTimer, which describes what it is in both branches. nextTimer still gets the same object in the correct branch, so the field keeps holding the pending timer as it does now.

In saveScores, prefName is really the key built from setNumber plus group. scoreTimePref refers to the "SynonymsScore" file, not anything about time, which is confusing next to testPrefTime, the actual time preferences. I'm renaming these to prefKey and scorePrefs. The preference file names and the key expression are unchanged, so data saved under the old code still reads back: getInt and getString use the same key string, and putInt and putString write to the same places. In the results method, scoreLoader becomes scoreCalculator to match its type, pdb becomes progressAccess, testRecord1 becomes isRecord, and finalScore2 becomes pointsText. The calls stay the same: applyFactor, scaleValue, openUserProgress, recordProgress and closeUserProgress. setWordsAdded gets a parameter named added in place of trueOrFalse.

Then the dead code and noise. The gray Boolean in the button-reset code is never read. The firstRunLayout local in onCreateView is looked up and never used. Dropping the findViewById call has no side effect, but the LinearLayout import may become unused; I need to check whether other code in the file still uses LinearLayout before touching imports. The missed-words loop copies its loop variable into myWord for no reason, so I'll iterate directly as myWord, and the body stays the same.

Two expressions look like they change behaviour but don't. In the timer runnable, the format call passes "+ mSec". A unary plus on a long is the same value, so removing it leaves the "%d:%02d:%d" output identical. That matters because the comment says saveScores splits the text on ":" into three integers. Likewise, "" + "/" + synonyms.size() gives the same string as "/" + synonyms.size(), because the concatenation still produces a String. The synonym count text is unchanged when questionCorrect is not positive.

I'm deliberately keeping this to renames and deletions. The if/else that sets isRecord from !scoreType.equals("noRecord") could become a single expression. The Boolean wrapper on setWordsAdded could become a primitive. Neither is needed to remove the misleading names, and keeping the control flow unchanged makes it easy to confirm at a glance that behaviour is the same. All renamed identifiers are locals or parameters, so nothing outside this file depends on them.

Since the intent is no behavioural change, tests should pin that down. A right answer should still move to the next question after the delay, and a wrong answer should still wobble the button, turn it red and do nothing when its timer finishes. The timer label should still parse into three integers in saveScores. Best score and best time should read and write under the same preference key and file names as before. And the project should compile without warnings about unused variables or imports in this file.